Meeting status changes are only passed on as a bare state broadcast from SDK start-up. Nothing in the engine reacts to them, so a meeting that ends never clears the current meeting or completes pending requests. The meeting logic should track status changes itself and notify the screens.

At present, MeetingSdk adds a listener to the Zoom meeting service as soon as initialisation succeeds. The listener logs each status and sends a MEETING_STATE_CHANGE broadcast that carries only the "meeting state" extra. The meeting processor never learns about these changes. When a meeting reaches IDLE, it cannot drop currentMeeting or tell an end handler that the meeting finished. The screens also cannot tell which meeting the state belongs to.

I am moving the listening into MeetingProcessor. It gets the service, initialising the SDK if needed, and registers one listener for each service instance. The callbacks are posted to its handler on the meeting looper. On IDLE, the processor clears the current meeting and completes the end handler, then sends the state broadcast itself. MeetingSdk then only initialises the SDK, and it keeps no listener, so broadcasts are not sent twice.

A test should start and end a meeting through the service. It should check that the last broadcast state is INMEETING and then IDLE, that isInMeeting turns false, and that both requests report SUCCESS.